Each press on the push dialog's buttons sends its feedback report to the server twice, so every confirm or cancel gets logged two times. Each press should produce exactly one report, because duplicate feedback skews the promotion statistics.

Right now sendFeedback hands a new PushFeedbackRequest to RequestTask.execute. As far as I can tell, PushFeedbackRequest already sends the feedback while it builds its request. RequestTask then sends that request a second time, so the server logs the same press twice. I could try to stop PushFeedbackRequest from sending inside its build step. But that behaviour lives in the request class and probably in the shared http framework, which other code may depend on. The smaller fix stays in PushManager: build the request once on a plain background Thread by calling buildRequest, and drop RequestTask. Once they are unused, the HttpCallback and RequestTask imports go too. I'll add a short comment explaining why RequestTask isn't used here, so nobody switches back to it later.

The work still runs off the calling thread, so the click handler doesn't block. Any error handling that RequestTask gave the callback is probably lost, and that needs a look. In the test, I'll wait for the confirm line after the first button, then wait for the cancel line. Then I'll pause briefly so any duplicate send would have time to arrive. Finally I'll assert that the whole log holds exactly the 101 confirm, 102 confirm and 102 cancel entries, once each.